The public transport assistant keeps showing the first navigation's destination stop after a second navigation starts. The stop it connects to is looked up once and then reused for as long as the app runs. If you navigate to Ettlingen and then start a new route to the market square, the stop ahead still offers the connection to Ettlingen Stadt. It should offer the connection to the new destination's stop, Karlsruhe Marktplatz. Every new navigation should work out its own destination stop, and a test should cover two navigations in a row.

PTAService.getDestinationId caches the destination id in the field destinationId. Once it is not -1 it returns the cached value, whatever position it is given, and its comment says so. PTAAdapter.clearService runs when navigation starts. It empties ptaService.ptaInformations but leaves destinationId as it is. So the journey list is rebuilt for a new guidance, but the destination stop stays the first one ever resolved. That is why the second route still leads to Ettlingen Stadt.

The simplest fix goes in clearService: it should also set destinationId back to -1. That method already says it is the place where cached journey information is dropped when navigation starts. The field is package-visible in the service, so the adapter can reset it directly. I could instead drop the cache, or key it on the position passed to getDestinationId. But the cache probably exists to save a server lookup on every position update, and the destination does not change within a guidance. Tying its lifetime to navigation start keeps that saving and fixes the bug. I will also update the comment on getDestinationId so it no longer says the cached value lives forever, and name clearService as the place that drops it.

One edge case I should look at is order. If a lookup for the old destination is still pending when clearService runs, it could write the old id back after the reset. I still need to check how the lookup fills destinationId before I assume it is safe.

In PTATest, the existing single-navigation test does two things inline. It polls the grid until the first row shows "Uhr" as its distance unit, and it opens the details dialog with two taps and checks the stations and times. I want the same checks for a second navigation, so I will move them into helpers. The first one, stopAhead, takes the grid and the location, polls up to 50 times and returns the first row. The second, details, takes the destination name and the number of minutes. It asserts that the dialog is a POIDetailsDialogPTA, that it departs from Karlsruhe Hauptbahnhof, that it goes to the given stop, and that the arrival is the departure plus those minutes. It returns the dialog so the first part can still press plan route and check the intent sent to the demo app.

The new part of the test stops the tour and moves the start to the north of Ettlingen, at 8.4045 / 48.9710. It adds a "Market square" target at 8.4037 / 49.0092. It restarts guidance with ACTION_START_NAVIGATION_NO_OVERVIEW, ticks once, and moves the vehicle to 48.9720. Then it asserts that the stop ahead is still Karlsruhe Hauptbahnhof and that the details go to Karlsruhe Marktplatz in 7 minutes. The point of that last assertion is that it fails while the id stays cached, because the dialog would still say Ettlingen Stadt. The 7 and 14 minute figures depend on the mocked server answers, so I need to check that the stub serves the Marktplatz connection for the new destination id. The cost check on the first row is about the first journey only, so I leave it out of the second one.